The tests for the multi-screen activity (and the player tests) reach into media items and players through opaque one-letter fields such as `b.a` to read the playing URI. Nobody can tell what these checks verify. The tests should read the stream URI through the media library's public, descriptive names, so the assertions stay readable and keep working.

Right now the multi-screen test takes `getCurrentMediaItem()` from players 0 and 2 and checks `.b.a.toString()` against the expected `/live/alice/secret1/...m3u8` URLs. It is unclear what `b` and `a` stand for without digging into the library. In the player activity code and the other tests, the same media item types are moving to the named media3 API: `MediaItem`, `localConfiguration`, `Format`, `Tracks`. This test has to follow, or it will stop compiling once those classes expose `localConfiguration.uri` in place of the short fields.

The fix here is limited to swapping `b.a` for `localConfiguration.uri` in the two assertions. I'm not adding a helper like the `uri(...)` methods in the player tests, because this file only does the check twice. The expected URLs and the click flow that switches player 2 to stream 201 stay exactly as they are. The test should still pin down that screen 0 starts on stream 102 and that choosing a user changes screen 2's URI to 201. `localConfiguration` is probably non-null for items created from a URI.